ThemeColorRunnable's accent lookup is hard to read. It builds the header hex with manual boxing in an Object array, casts list elements to String that are probably already typed, and names the hex string `str`. I want it cleaned up for readability without changing which accent colour gets picked.

Right now the runner reads the header's ColorDrawable colour, or 0 if it has none. It formats red, green and blue as a lowercase "#rrggbb" string, using an explicit Object array of Integer.valueOf calls. It then scans ThemeColors.getPrimaryColors() with a contains check, and on every match it stores the same-index accent entry in homeActivity.accentColor. There is no break, so the last match wins. The casts to String suggest the lists were once raw. If getPrimaryColors and getAccentColors return String-typed lists, which is probably so and still needs a check, the casts do nothing. The same cleanup is going into ColorThemeRunnable, so both runners should end up in the same style.

I'll pass the ints straight to String.format as varargs, drop the casts, and rename `str` to `headerColor`. Behaviour has to stay identical. The lowercase formatting, the case-sensitive contains, the dropped alpha and the last-match-wins loop all stay. A test should pin down that a header of 0xFF3F51B5 still yields the accent at the last matching index, and that a header that is not a ColorDrawable is handled as 0.